In the match play drawer table, each hole column shows the score and the second player's result, but the first player's result is missing. Only a blank gap between two dividers appears where it should be. Both players' rows should show their score text, colour and eagle, birdie or bogey mark. Separately, a real difference of -1 between the players should display normally and not be treated as "no difference".

Right now `MatchPlayDrawerTableColumn` draws the header cell and a divider, then a second divider straight away, then the score entry with its default NONE status, another divider, and the second player's entry. The comment there says only the second player's row carries a score status. The first player's values (`firstPlayerText`, `firstPlayerColor`, `firstPlayerStatus`) already need to be in scope for the column. I'll insert a `MatchPlayDrawerTableEntry` for them between the two dividers. It gets the same `position` and `clearAndSetSemantics { }` as its siblings, since the accessibility builders describe the column as a whole. I'll also reword the comment so it says each player's row carries its own status.

The `invalidDifference` sentinel is -1. That is probably a value a real score difference can take, such as one player one stroke behind, so that hole would be treated as having no difference. `Int.MIN_VALUE` cannot come from real scores. I still need to check that every comparison against the sentinel in the file uses equality and not sign or ordering, which would behave differently with the new value. Tests should check that the first player's text and status render in the column, and that a difference of exactly -1 displays normally.